Other screens such as the home and news-comment screens still carry their own copy of the globals' first-run block. That copy is identical to the one the hospital and nearby screens already share. Each copy can drift, so a fix to one misses the others. The shared helper also builds its own request URL. The wanted outcome is a single first-run, back-button and row-loading path used by every screen. The shared helper's name should reflect that it is no longer hospital-specific.

Right now the hospital and nearby screens, including this drug-list screen, call a package-private helper named HospCommon for back, firstRun, load, check and hospital. HomeActivity and NewsCommentActivity each still spell out the same null-guarded block inline: screen metrics, city, province, hospital name, keshi, device id and the position defaults. Its doc comment says it exists "as in KeshiListActivity". Rather than start a second helper for the non-hospital screens, I'm widening the existing one and renaming it ScreenCommon. A hospital-flavoured name on something the home screen calls would mislead. I'm also pointing its load at RowsTask.url for the URL prefix so that string concatenation isn't duplicated either; RowsTask.url's signature still needs a look.

For this activity nothing changes in behaviour. setListener, init, the location-based load with pp8/pp9 and the rows check just call the renamed class. Every caller of HospCommon has to move in the same step, because the old name goes away. That covers HosplistActivity, HospkeshilistActivity, JibingListActivity, SwtActivity and NearbyHosplistActivity, plus any others the compiler flags. One case to check: firstRun must keep filling each global only while it is still null, so running it again from an extra screen doesn't reset positions. A test should pin down that the defaults and device id are set once and left alone on later calls. It should also check that load still produces the same URL with pp1 and the device id first.